The power boost choice bottom sheet does not pick up the intended bottom-sheet theme for its Compose content, so it probably renders with the wrong styling. The sheet's view should be themed with AppBottomSheetDialogTheme, matching the style used in onCreate, so it looks consistent with the app's other bottom sheets.

Right now onCreateView builds a ComposeView and passes R.style.AppBottomSheetDialogTheme as the defStyleAttr argument. That parameter expects an attribute reference, not a style resource, so the theme is never applied to the view's context. Theme lookups from inside the view and its composition then probably resolve against the fragment's base context rather than the bottom-sheet theme. The comment already claims the view uses the same bottom-sheet style as onCreate, but the code does not do that.

To fix it I wrap requireContext() in a ContextThemeWrapper with AppBottomSheetDialogTheme and create the ComposeView from that context with no style argument. This applies the style as a theme overlay, which is what a theme resource is for, and it needs the android.view.ContextThemeWrapper import. I am not setting a defStyleRes, because that would still only style the view itself rather than its context. The compose(...) setup and the disposal behaviour stay as they are. A test could check that the view's context resolves an attribute defined by AppBottomSheetDialogTheme.